The getters on `ConfigStore` have names that don't match the control settings they return. `getHotline` returns the real-name-auth login-after tip, `getMinCount` returns the real-name-auth login-after mode, and there are more like these. Code in the identity dialogs is hard to read this way and easy to get wrong. Each getter should be named after the field it exposes, and every caller should use the new names.

In this activity, `realNameType` 1 sets the tip text from `getHotline()`, and type 2 sets it from `getServiceUrl()`. `isNameVerifyRequired` compares `getMinCount()` to 2. The payment step opens the pay activity unless `getMaxCount()` is 2. Those getters actually return `realnameauthLoginaftertip`, `realnameauthPaybeforetip`, `realnameauthLoginafter` and `realnameauthPay` from `controlInfo`. So the code reads as if it shows a phone number or a URL, when it really shows a server-supplied tip. I'm renaming the getters after the control fields rather than adding wrapper methods, so the misleading names are gone everywhere instead of existing alongside the new ones.

Behavior stays exactly the same. Each renamed getter keeps its body and its defaults: 0 or "" when `controlInfo` is unset, and 5 for the fcm interval. Every caller has to move over: `IdentityCollectActivity`, `FcmPushPresenter`, `ImageDialog` and the `UserCenterTest` awaits. Other files probably call the old names too, so I still need to search for them. Some comments still talk about "min count", "agreement url", "privacy URL" and "max count", so those should be checked as well. The existing tests should pass unchanged apart from the renames, and that confirms the same config values are still read.